The overworld places test does not yet cover the palace, the palace's sewer or the woodcutter. Their exit redirects sit on the overworld like the others', but nothing checks that they exist or point at a real scene. Nothing walks the player into the palace or the sewer and back out to the same spot either. The sewer is entered by diving rather than by stepping through a door, and its way out may also be a dive, so the current round-trip check cannot reach it. The test should cover these places too, so that a broken entrance or exit is caught.

Today the test keeps two arrays. WAYS_OUT lists every exit redirect the places put beside themselves. BELOW_DOORS lists the subset that sits one tile below a door. For every entry in WAYS_OUT the test checks that the overworld has the redirect scene and that its target scene exists. Then, for each entry in BELOW_DOORS, an inline loop sends the player to that scene and moves the player up one tile. It fires the OnPlayerTouch hook of the block there and waits until the current scene is no longer in the overworld. Inside, it looks for the nearest block carrying a TeleportScript hook, on either push or touch, and starts it. Once back on the overworld it asserts that the current scene and position match the redirect. After the loop it relies on the last door being the school, because the intro chicken scene follows from there.

The palace, the palace sewer and the woodcutter are missing from these lists. Adding "palace-exit", "palace-sewer-exit" and "woodcutter-exit" to WAYS_OUT is enough for the existence checks. The palace has an ordinary door, so "palace-exit" goes into BELOW_DOORS. It has to go before "school-exit" so the school stays last and the chicken part still starts from the school's outside. I'll note that ordering in the array's comment. The woodcutter only gets the existence check here.

The sewer is the awkward case. Its entrance is not a door above the redirect tile. You dive on the tile where the redirect puts you, and diving goes through the block's OnLoot hook rather than OnPlayerTouch. So for the sewer the player must not move, and the loot hook has to be fired instead. On the way back, the nearest teleport inside the sewer may also be a dive, so the search for the way out has to consider OnLoot hooks alongside push and touch.

I could copy the loop body for the sewer, but that duplicates about thirty lines. I could also generalise the loop with a per-entry table, but only one place differs. Instead I'll pull the loop body out into a private static helper that takes the layer, the overworld map, the way name and a boolean saying whether this is a door. When the boolean is true, the helper moves the player up one tile and fires the touch hook. When it is false, it leaves the player where they are and fires the loot hook. The exit search always includes OnLoot. For door places that should be harmless, as long as no loot hook carrying a TeleportScript lies closer to the entry point than the real exit. That is probably true, but I should confirm it for the existing places.

The sewer runs first, before the door loop. The door loop then still finishes at the school, and the code after it keeps reading the current world scene as the school's outside. The pm.getHearts() call before the teleport is still needed in both modes, because the teleport's revival relies on it. The helper needs the world, which it takes from layer.getWorld(). The ticking lambdas need effectively final captures, so I'll mark the layer and world final.

What the test pins down for each place is the round trip. After coming out again, the current scene must equal the way's redirect, and the player must stand exactly at the redirect position. For the sewer this proves that diving in and out lands the player back on the dive tile. For the palace, the usual door round trip has to hold.